The order list fragment has no Robolectric tests. I want tests for its paging, its empty state and its row actions, alongside the existing interview list tests. The list-row and pull-to-refresh handling in the interview tests is private and timing-fragile. It needs to be shared and reliable so that both test classes can drive lists and pulls the same way.

Today `InterviewListTest` has its own private `rows()`. It measures and lays out `rvRecycleView` on a tall 1000×10000 frame, then maps every child to its problem text. The detail test calls it only for its layout side effect and then reaches into `getChildAt` by index. The paging tests call `autoLoadMore()` and `autoRefresh()` straight away, even though the SmartRefreshLayout may still be finishing the previous pull. That is probably why those pulls are flaky. The upcoming order fragment tests need the same two things: laid-out row views they can click, and pulls issued only once the layout is back in `RefreshState.None`.

So in the shared test helpers, next to `waitFor` and `startServer`, I'm adding `RecyclerView.rows()`. It returns the row views rather than strings, so callers can click them or read any field. I'm also adding `SmartRefreshLayout.whenIdle`, which waits for `RefreshState.None` and then runs the pull. I'm not keeping a string-returning version: each list has different row ids, so the interview test maps views to `tv_problem` itself. `InterviewListTest` switches to these helpers. After a refresh it now waits for the count to return to 8 instead of checking state and count separately. The tests should pin down that each load-more or refresh really starts from idle and lands on the expected item count.